Every cart lookup in `CarDao.doGetCarInfo` builds a brand-new Volley request queue. Each call leaves more network threads behind, so adding items to the cart again and again keeps piling up threads. Cart requests should reuse the application's one shared queue, so repeated adds leave the thread count unchanged.

Right now `doGetCarInfo` calls `Volley.newRequestQueue(mContext)` at the start of every call and later adds the `StringRequest` to that local queue. A fresh queue starts its own dispatcher threads. Nothing ever stops it, so those threads outlive the call and pile up with every cart fetch. The app already has `TApplication.app.addToRequestQueue`, and other screens use it. Sending the request through it fixes the leak, and it is simpler than keeping a queue field in `CarDao` and managing its lifecycle myself. The local queue and the `RequestQueue` and `Volley` imports then go away.

I'm not tagging this request. Nothing here cancels cart lookups, and they probably should be allowed to finish even after a screen goes away. The branch with no network still shows its toast as before. A test should count the live `NetworkDispatcher` threads around a second add to the cart and check that the number does not grow.